Several monster fields carry names that do not match their use, which makes the battle and script code hard to follow. The stat read into monster HP is called a speed, the per-monster kill counter is called generic data, and the two spawn values that give the range of monster ids for a fight are called behavior and variant. The names should say what the values are, with no change in behavior.

In BattleScene, initMonsters sets fighter.hp from Monster.speeds[id], and the fight setup passes monster.behavior - 1 and monster.variant - 1 to createMonsterIds, so those two bytes are really the first and last monster id of the encounter. The victory path increments Monster.monsterData[id] and wraps it to 0 at 120, and the script and task code reads that array through the 'G' type, so it is a kill count. I'll rename these to hps, firstId/lastId and killCounts. Renaming is better than adding comments at every use because the same arrays are touched from many classes.

The rename has to reach every user. That means Monster's create, spawn, loadAll and enterBattle, plus TaskManager, ScriptRunner, GameCanvas's reset and setMonsterStatus, and the reflection string in ScriptTest, which would otherwise break without a compile error. The record key "monster" in saveData and loadData stays as it is, so existing saves still load. The enterBattle check for a last id of -1 keeps the same meaning. Tests should still show a kill incrementing killCounts[0] after winFight, and that a monster's HP comes from the hp column.